The shared test helper that checks whether tapping something "opened" an ARouter path is too lenient. It passes when any activity at all was started, or when ARouter's log merely mentions the path as unroutable. A test can therefore pass even when the wrong screen opened, or when nothing opened because the route is missing. The check should confirm that the activity actually started is the one ARouter's route table maps the path to. Tests across the app's modules should stop wiring up a logger just to make the check work.

Today opened(paths, path) pulls the next started activity from the Robolectric application shadow. It returns true if that activity has any component, or if any line captured by a RecordingLogger contains the path. Every caller installs the logger with ARouter.setLogger and keeps a mutable list, and PersonalInfoActivityTest even has to clear that list between clicks. The result is weak in two ways. Any started activity satisfies the first branch regardless of destination. The log branch accepts a route failure as success, so a path missing from the tables is treated as opened.

I want the check to tie the started screen to the path. ARouter already knows the mapping, so I build a postcard for the path and run LogisticsCenter.completion on it, which fills in postcard.destination from the route table. I then compare that class name with the started component's className. If completion throws NoRouteFoundException, the path is not routable and the answer is false. If no activity was started, the answer is also false, checked before touching the router. Because this matches against the router's own table, it doesn't hardcode activity classes in tests, and it keeps working if a route is reassigned. Reading nextStartedActivity consumes it, as before, so repeated calls in waitFor still poll fresh starts. Completion for an unknown path might also try a degrade service or log; I still need to confirm it throws rather than returning quietly in this ARouter version.

RecordingLogger goes away. Every test that used it drops the logger setup, the list, and the ARouter import, and calls opened(path): MyOrderActivityTest, SettingActivityTest, WalletActivityTest, BindAccountsTest, WalletRecordActivityTest and PersonalInfoActivityTest. Those tests now pin down the exact destination for each click, including the certified versus uncertified branch in personal info.